When the server answers a batch upload with an empty hash, the proto log uploader deletes nothing but still fetches and sends the next batch. Often it sends the same rows again. An empty hash should end the upload chain and clear the uploading state, the same way an empty result does.

Right now the result handler in ProtoLogManager logs hashRes, then only acts on it inside the non-empty branch. There it matches the hash against uploadLogsList, deletes the matched record and the older ones, and stores the PREF_KEY_SHOULD_FORCE_FOLLOWER flag. The call to continueUploadByBatch sits outside that branch, so it runs whether or not a hash came back. With an empty hash nothing is deleted, so the next query probably returns the same rows. That can keep resubmitting them for as long as the server keeps returning an empty hash. The comment even says the chain continues.

I'll move continueUploadByBatch into the non-empty branch. An unmatched hash still continues, because the force flag is meant to drive the retry. In the new else branch I'll call setUploadingFlag(name, false) so a later trigger can start a fresh upload; otherwise the flag would probably stay set forever. I'm not adding a retry counter, because this mirrors the existing empty-result stop. I'll also update both comments. The other uploader has the same shape, using queryAndSendBatch and setUploading, and needs the same fix. A test should pin down three cases. An empty hash causes no further fetch and clears the uploading flag. A matched hash deletes rows and continues. An unmatched hash stores force as true and continues.